In the search screen's view model, the private cache fields and loader functions have names that don't say what they hold. `currentItem` and `currentSelection` sound like UI selection state, but they are really cached results. `updateRecommendations` and `updateSelection` don't say what they load. This misleads anyone reading the code, especially since the recommendation flag maps to character data. The names should describe what is cached and fetched: character data and hot-keyword videos. Behaviour must not change.

Right now the view model keeps two nullable fields, `currentItem: CharacterData?` and `currentSelection: Recommendation?`. They act only as caches. When the matching loader runs and one is set, it is re-emitted as `UiState.Characters` or `UiState.Videos` and no new request is made. On `Resource.Success` the loader fills it. The loader names are confusing. `updateRecommendations` is what runs when `isRecommendation` is true, yet it calls `fetchCharacterData("AndroidTV")`. `updateSelection` is what actually builds the video list, using `AppUtils.getAccountCodeAlt()`. The words "current" and "selection" suggest focus or selection state, which is wrong here.

I'm going with a pure rename and no restructuring. The fields become `cachedCharacters` and `cachedHotKeywordVideos`, and the functions become `loadCharacters` and `loadHotKeywordVideos`. Both prefixes then say what the thing does. I'm deliberately leaving the `isRecommendation` branch, the `let … ?: run` caching shape, the Loading/Error/Success mapping and the launch-per-call comment alone. The goal is readability, and mixing in behaviour changes would make the rename harder to review. I'm not renaming `isRecommendation` either. It probably comes from outside the class, through the assisted-injection parameters or a caller, so that needs a separate look. Everything touched is private, so callers elsewhere shouldn't need edits. I'll still grep to make sure nothing refers to the old names, for example through reflection or in tests. The related view model that lists "my videos" is getting the same kind of rename in the same sweep.

No new tests are strictly needed. Existing tests should still confirm that a second call emits the cached state without another repository fetch, and that an error maps to `UiState.Empty`.